The loading button picks among outlined, contrasted, unelevated and default looks. It restyles its inner MaterialButton through the app's own style helper in the ui.theming package. The rest of the styling code is moving onto the Paris library's typed-array types. This button should apply its styles the same way, so there is one consistent styling path. The visible behaviour of each variant should not change.

Right now LoadingButton restyles its MaterialButton with ui.theming.applyStyle. The priority is outlined first, then contrasted, then unelevated, then the default AppTheme_AppButton, and each branch also sets the spinner tint. Elsewhere the Style interface and the ResourceStyle and AttributeSetStyle classes now return Paris's TypedArrayWrapper. Keeping a separate home-grown applyStyle here would leave two styling mechanisms side by side. So I call Paris's `style(styleRes)` extension on the button in each of the four branches and import it in place of the old helper. The branch order and the spinner tints of primary, primary, onPrimary and surface stay exactly as they are.

One thing I'm unsure of is whether Paris generates a styler for MaterialButton in this project. The `style` extension exists for Android's stock View types and its subclasses, but I should check that it resolves for MaterialButton. I also need to check that it honours that widget's own attributes, such as stroke and corner radius, and not only the TextView and View ones. If the old applyStyle has no other callers, it can probably go. A test should inflate each of the four variants and confirm the stroke, background and spinner tint match the intended style.